Bible stories open the wrong passage. Each story stores its book, chapter and verse range the way readers count them, starting at 1, but the text fetched from the Bible database is off by one. The title in the reference is that of the next book, and the verses are off by one too. Stories should show and share exactly the cited passage.

Right now `passage` hands the story's `book`, `chapter`, `first` and `last` straight to `getVerses`, and `reference` passes `story.book` to `getBook`. The stories count from 1 like a printed Bible, but the database probably indexes books, chapters and verses from 0. That fits what goes wrong: the wrong book title and a shifted passage. The reference string itself is fine, because it takes its numbers from the story, so only the lookups need converting. I subtract 1 at each database call rather than rewriting the story data. That keeps the numbers people read in one form, and it keeps the conversion at the edge of the database.

The same mismatch turns up elsewhere. In the church passages, `Passage.reference` and `Passage.text` need the same shift, and the verse filter and printed numbers there need `verse_num + 1`. The story page and the share text print `verse_num` directly and need `+ 1` as well. A test should check that a known story, such as Genesis 6:9-22, returns Genesis and exactly verses 9 through 22, with the verse numbers shown as 9 to 22.